The ping-pong game test only checks the text of the stake's "minus" indicator beside the balance. It never checks that the indicator is actually visible, or that a cash-out win shows its own indicator. Because the change animations slide and fade, a broken or fully faded animation would go unnoticed. The test should confirm that the stake's leaving and, on a cash-out, the win are both on screen and not fully transparent when they appear.

Today the test waits until `cashMinusTxt` has text and compares that text with the formatted stake. A view can hold the right text while it is hidden or at alpha zero, so this tells me nothing about whether the user sees it. There is no check at all on `cashAddTxt` when a rally ends in a CASHOUT. I want to assert `isShown` and `alpha > 0f` for the minus text once its text is set. For the add text I want the same check, but only when `end.messageType == "CASHOUT"`, because a lost rally has no win to show.

The catch is timing. If the looper runs animations to completion on one idle, the fade may already have finished by the time I assert, and alpha could be zero. So at the start of the test I call `framesWithTheClock()` from `com.velravio`, which makes frames advance with the clock and lets me catch the indicator mid-animation. I still need to look at what that helper does and whether it has to be reset afterwards. I prefer this to asserting only the final state, because the final state is exactly the faded-out one. The rest of the test stays as it is: the rally loop, the payout computation, and the balance assertion.